Several members of RoutingManager are awkward to use from Java. The timers, the listener set, the started and autoVoipEnabled flags, the media pillar endpoint list, the routine state holder and the nomadic status flow can only be reached through generated getters and setters. Other Kotlin classes across the project are being prepared the same way. Java callers should be able to read and assign these members directly as plain public fields, with the same names. Kotlin callers must keep working unchanged. This keeps the Java-facing surface consistent and removes getter noise from mixed-language code.

Today each of these RoutingManager properties is a normal Kotlin property. The affected members are firstMediaPillarCheckTimer, listeners, started, userUpdatedTimer, mediaPillarEndpoints, stateHolder, autoVoipEnabled and nomadicStatus. Java code therefore sees a private backing field plus getFoo(), and for the var ones setFoo(), which for started means getStarted() and setStarted(). That is the mismatch: Java code wants field access such as routingManager.listeners or routingManager.started = true. Neighbouring classes like CallGroupMgr, AlertMgr, CallLog and NomadicStatus are getting the same treatment for the same reason.

My plan is to annotate exactly those properties with @JvmField. Each one then compiles to a public field with no accessor, and Kotlin call sites need no change. The alternative the code suggests is @JvmName on getters or hand-written Java-facing accessors. Both still leave Java calling methods, and they add clutter for no behaviour. @JvmField also fits because none of these properties has a custom getter or setter. None is private, open, an override, const or lateinit. Those are the cases where the annotation is rejected, so I need to confirm each one still qualifies. The vals (listeners, mediaPillarEndpoints, stateHolder, nomadicStatus, phoneNumberHolder is left alone) become public final fields. Their contents, such as the CopyOnWriteArraySet and the MutableStateFlow, stay mutable as before.

Removing the accessors changes the binary interface. Any existing Java caller using getListeners(), getStarted(), setAutoVoipEnabled() or similar stops compiling, so I need to search the Java sources and switch them to field access. Anything reflecting on those getters needs the same check. Properties I leave unannotated, such as connectionReady, registerCheckTimer and mediaPillarRegistered, keep their accessors. Callers must not assume uniformity. I am also adding imports for CallControl, PresenceStatus, PhoneNumber, coroutineScope and OverflowStatus, which this class probably needs. I should check that each is actually referenced, since unused ones would only add warnings.

A test should pin down the Java view. A small Java-side compile check can read and assign started, autoVoipEnabled and the timers, and read listeners, mediaPillarEndpoints, stateHolder and nomadicStatus as fields. A reflection check can confirm those fields are public and that the old getters are gone. Existing Kotlin tests touching RoutingManager should pass untouched, which confirms Kotlin semantics did not move.